Several identifiers across the app are misspelled, for example the blue-light flag on the event object, the Bluetooth turn-on flag, the progress dialog field and the organization ID array. The misspellings make the code harder to search and read. They should be corrected consistently everywhere, with no change to behaviour or to stored preference values.

In the application class, getCurrentEvent reads the "USE_BLUELIGHT" preference into the event's ibUseBueLight field, defaulting to true. setCurrentEvent writes that field back and commits synchronously. The misspelled field name comes from the public field on TUSEvent. Once I rename it there, every reader and writer has to follow or the build breaks. That covers these two methods, the main activity's copies of the field from setSoundAndBlueLight, the timer service's blue-light checks and syncLights, and the settings menu test.

This is a pure rename. I keep the preference key string "USE_BLUELIGHT" exactly as it is. That key is the stored contract, so settings saved before the rename still load, and the default of true and the commit call stay untouched. I'm doing the other misspellings in the same pass, such as ibBTTrunOn, ioProgressDoalog and iiOrgnaizationID. All of them are private or local except the package-private ioProgressDoalog, so renaming has no effect outside the package. The existing test that asserts ibUseSound and the blue-light flag after settings change should keep passing with only the field name updated.